The codebase reaches the message bus through several different imports, such as messagebus.MessageBus, bus.MessageBus and util.MessageBus. Card views, presenters, loaders and activities should all go through one shared event bus so that posts and registrations use a single consistent API.

In FindMoreClassGameCardView, after the class info response is filled in, the code posts "BUS_NOTIFY_GAME_HUB_ALL_CLASS_INFO_NO_REPORT" with infoResponse through messagebus.MessageBus. Other files import the bus from bus or util instead. Listeners for this key probably register through whichever bus the game hub uses, so mixing entry points risks a notification never reaching them. I am moving this file to app.util.EventBus, as the presenters, loaders and activities in the same change do. The action string and payload stay exactly the same. Only the class the call goes through changes.

I prefer this to keeping a thin MessageBus wrapper, because the other files are already moving call sites directly to EventBus. I still need to check that EventBus.post accepts a key plus one object the same way. A test should check that a subscriber registered on that key in EventBus receives infoResponse when the sync runs.